On the contract change screen, the paged lists of added and modified inventory items decide wrongly when all saved rows have been loaded. After the first page, if the user has added rows locally that are not yet saved, the list can show "load complete" and hide "load more" while saved rows remain on the server. Users then cannot reach the remaining saved items. The end-of-list decision should depend only on how many saved rows have actually been fetched, whatever is added locally.

For both the add-inventory and modify-inventory lists, the later-page branch appends the new page to its adapter. It then compares mAddInventoryAdapter.getData().size() (or mModifyInventoryAdapter.getData().size()) with getChangeListVO().getTotal(). The adapter holds the fetched saved rows plus any rows the user has added locally. So the count is inflated, and the "load complete" text can appear too early. The first-page branch already compares list.size() with the total, and its comment says the later pages use the full adapter size. That comment describes the flaw accurately.

I will derive the fetched count from the page counter, as (mAddCurPage - 1) * 10 + list.size(), and the same with mModifyCurPage for the modify list. I prefer this to tracking local rows and subtracting them, because local rows can be added or removed at any time, while the page counter and page size stay stable. The approach assumes two things I still need to check. First, the request really asks for 10 rows per page. Second, mAddCurPage and mModifyCurPage hold the number of the page that just returned when the callback runs, not one already moved to the next page. If either is off, the count shifts by a full page. I will also reword the first-page comment to say the comparison uses the saved rows fetched, not the adapter size.

A test should load a first page, add rows locally, and then load a second page whose rows do not reach the total. The "load more" text must stay visible. When the last page arrives, "load complete" must appear, for both the add and modify lists.